In the editor, the rectangle drawn while selecting an area vanishes as soon as the finger lifts. That leaves no visible sign of what was selected, even though delete then acts on it. The selected area should stay on screen until the selection is cleared.

Right now ZoomView draws the selection rectangle only while tool.mode is 4 and tool.rectSelected is true. It builds the rectangle from tool.anchorPoint and tool.currentPoint, and the touch handler sets rectSelected to false on finger-up, so the outline disappears. CompositeBitmap.clearSelection is empty. Its comment explains that the composite keeps no selection of its own, because the overlays carry their own selected flags.

I want the composite itself to hold the selected area as a RectF in base pixels. The touch handler will set it on every move from the start point and the current x and y, normalised with min and max, so dragging in any direction gives a valid rectangle. onDraw will draw it whenever it is non-null, whatever the tool mode. clearSelection will null it and leave the overlays' selected flags alone, because BrushTool's delete probably still reads those right after resetTool. This is better than keeping rectSelected true, since the state then lives with the image and survives tool changes until it is cleared explicitly. A test should check that clearSelection nulls the selection and leaves each overlay's selected flag unchanged.